The print queue and printer-pairing tasks can't run against the print view model. They look for a frame store, a settings store, the printer and the application under names the view model does not expose. Frame overlays and paired-printer settings are never reached, so printing and pairing don't work end to end.

PrintViewModel already takes the frame source, the printer source, the scanner (a CameraSession) and the Application in its constructor. It only exposes them as settings, preferences, storage and state. The printer coroutine reads viewModel.mediaStore to load an overlay PNG through loadBitmap. It reads settingsStore.context to open the DataStore for the paired-printer edit. It probably also reads printer.config for the print size. None of those names exist on the view model, so those paths can't resolve. I could rename the coroutine's references to settings and storage. Instead I'll add public final aliases that point at the objects the constructor already receives, so the existing fields stay untouched for the code that uses them.

The aliases are mediaStore and settingsStore, which are the same FrameRepository instances, plus printer for the scanner and application for app. This needs FrameRepository.context to be a public field and a loadBitmap method on it. It also needs config and print on CameraSession. A test should check that mediaStore and storage are the same object, that settingsStore and settings are the same object, and that printer is the scanner passed in.